PrayerCalendarComponent borrows a helper from the calendar component factory only to learn how many days a month has. That ties the prayer calendar to the calendar UI module for plain date arithmetic. It should work out month length itself and drop that dependency.

Inside PrayerCalendarComponent, the range-building code calls CalendarComponentFactory.daysInMonth(month) to get monthLength. That length then sets the exclusive end of the emitted days: 1 March plus 31 days gives 1 April. This is the only reason the file imports app.calendar.CalendarComponentFactory. The surrounding calendar code is being reworked, and the other prayer-checker file is also moving off its own month-length helper. So I want this file to do the date maths on its own.

`month` is a kotlinx LocalDate, so I convert it with toJavaLocalDate() and call lengthOfMonth(). That covers leap Februaries and 30/31-day months without any custom table. It is JVM-only, which is probably fine for this module, but I should check it is not compiled for non-JVM targets. A test should confirm the emitted range still ends on the first day of the next month, for February in both leap and non-leap years and for December rolling into January.